The confirm-dialog tests in PulsaTest and PaketDataTest hardcode prices such as "Rp 2,000" with a comma separator. On a machine whose default locale groups thousands with a dot or another character, they fail even though the app behaves correctly. They should pass regardless of the machine's locale.

The pulsa and paket data confirm dialogs show the discount and total with a thousands separator. The tests compare against literal strings like "Diskon: Rp 2,000" and "Total: Rp 30,000", so they quietly assume an English-style comma. The dialogs probably format with the default locale's grouping. On an Indonesian-locale JVM the separator would be a dot, and the assertions would fail for reasons that have nothing to do with the discount math.

I could pin the locale in each test, but that would also hide the formatting a user actually sees. Instead I will add a small static helper in PulsaTest, `rupiah(double)`, that formats with a `DecimalFormat("#,###")` under the default locale. The expected text then matches whatever separator the dialog uses. Because it is static, PaketDataTest can import it alongside `choosePromo`, `pickContact` and the others, so both tests get the same treatment. The assertions should still check the full "Diskon: Rp " and "Total: Rp " prefixes and the amounts 2000/8500 and 5000/30000, so only the separator changes.